The customer card view has three problems. The pass download link is built from the raw username and barcode, so a barcode with a space or other reserved characters gives a broken URL. The QR code is drawn without the encoding hints (UTF-8, margin) that the code already prepares. The reference to the fullscreen card dialog stays set after the dialog is dismissed. All three should be fixed so links open correctly and QR codes render as configured.

The QR path fills a `hints` map with `CHARACTER_SET` "UTF-8" and `MARGIN` 2, but it calls `MultiFormatWriter().encode` without passing that map. So the charset and margin settings never apply. The fix is to pass `hints` as the last argument. `getCardDownloadUrl` interpolates `username` and `barcode` straight into the query string. A barcode like "A123456789 B12C3" ends up with a literal space, and characters such as `&` or `#` would break the query. I'll wrap each value in `Uri.encode`, which percent-encodes reserved characters and spaces (as %20). I prefer it to `URLEncoder`, which turns spaces into `+`. The base URL is left as is, because it is already a URL. The empty or null `pkPassUrl` case still returns "".

The existing test asserts the unencoded URL. It has to expect `barcode=A123456789%20B12C3`, and "C42" stays the same. For the dialog, `currentDialog` keeps pointing at a dismissed `FullscreenDialog`. I'll add a dismiss listener that clears the field only when the dismissed dialog is still the current one (`===`). That way a late dismiss from the old dialog, triggered by `currentDialog?.dismiss()` just before replacement, can't null out the new one. A test could check that the field is null after dismissing the dialog.